The synthetic bean class for the LocalesBuildTimeConfig mapping is hard to read and maintain. Its fields and locals carry numbered, underscore-prefixed names (injectProviderSupplier1, _injectionPointsMap, typeAndQualifiers4, reference6 and the like). It also keeps temporaries that are used only once and a cast that adds nothing. Anyone stepping through bean creation or changing it has to decode this noise first. I want the class to read like ordinary hand-written Java, with plain names and no pointless intermediates. Its behaviour must stay exactly the same: the same types, params, injection-point handling and error messages.

Right now the constructor builds a FixedValueSupplier around a new InjectionPointProvider and stores it in injectProviderSupplier1. It fills a types set and builds a params map holding "prefix" set to "quarkus" and "type" set to the LocalesBuildTimeConfig class. That class is loaded with Class.forName without initialisation through the context class loader. doCreate then loads the InjectionPoint class and wraps it in a TypeAndQualifiers with no qualifiers. It gets a reference from the provider under a child CreationalContextImpl and puts it into the injectionPoints map. A RuntimeException there is rewrapped with a message that names the bean id. createSynthetic instantiates ConfigMappingCreator and delegates to it through the BeanCreator interface.

Nothing here is functionally wrong. The trouble is the naming. Many of its variables carry a counter suffix or a leading underscore. Several exist only to be read once, such as injectionPointProvider1, _injectionPointsTypeMap, and the creator local that is immediately reassigned to beanCreator. The result hides a very small amount of logic behind bookkeeping. The plan is to rename to intent-revealing names: injectProviderSupplier, params, classLoader, injectionPointClass, key, provider and reference. Single-use temporaries get inlined where that keeps each line short and obvious.

I could go further and restructure, for example by folding doCreate into the public create path, turning the params map into an immutable literal, or dropping the try/catch. I'm deliberately not doing that. The mutable HashMap, the ordering of Class.forName calls and the exception wrapping are observable to the creator and to anyone reading stack traces. A naming cleanup should not touch them. The constructor's `cl` local is not part of this rename, and I'm leaving it as it is. The InjectableReferenceProvider local stays raw as it is today, so the call to CreationalContextImpl.child is unchanged.

There are a few edge cases to keep intact. The "type" entry must still be loaded with initialize set to false through the thread context class loader, so the inlined Class.forName call has to keep both arguments. It must also stay inside the constructor's try block so ClassNotFoundException still reaches rethrow. In doCreate the provider must be fetched once and reused both as the argument to CreationalContextImpl.child and as the receiver of get. Inlining it twice would create two distinct lookups from the supplier. Since the supplier is fixed-value that would probably be harmless, but it is worth avoiding. The new local named params shadows the field, so the assignment has to stay explicitly qualified as this.params.

The cast of creationalContext to raw CreationalContext before calling doCreate looks redundant. doCreate takes a raw CreationalContext, and the argument is probably already a CreationalContext of some parameterisation, so the implicit conversion suffices. I still need a quick look at the declared parameter type of the enclosing create method to confirm it compiles without a warning change. The injectProviderSupplier field is private, so the rename should not affect any other class, though I'll search for references to be certain.

A test should pin down behaviour rather than names. Constructing the bean should yield params with exactly "prefix" set to "quarkus" and "type" set to the LocalesBuildTimeConfig class. Creating an instance through the synthetic creational context should return a LocalesBuildTimeConfig. The creator should see an InjectionPoint entry keyed by the InjectionPoint type with no qualifiers. If the provider throws a RuntimeException, the resulting exception should still carry the "Error injecting synthetic injection point of bean: hgtjiRE_VbWZjt-phzFfB02a69U" message with the original as its cause.